The loan activities override base-class hooks under names that no longer line up. They use initData, getTitleRes, showBackButton and getMenuRes, while sibling screens use other spellings. Every loan screen should override one consistent set of BaseActivity hook names, so they all compile and behave uniformly.

LoanRongActivity currently does its setup in initData, which reads the "isNotice" extra and the merchant_id preference. It supplies its title through getTitleRes, turns on the back button through showBackButton, and returns no menu from getMenuRes. Some of the sibling loan activities use different spellings for the same hooks, such as initView, isHeaderShown, shouldShowTitleBar and getRightMenuResId. So the loan activities no longer agree on a single hook naming. The base class now probably declares initViews, getTitleResId, isBackEnabled and getMenuResId. If so, these @Override methods fail to compile, or quietly stop being called.

I rename the overrides and leave their bodies alone. Keeping @Override matters, because the compiler then catches any name I get wrong. Adding forwarding methods in BaseActivity would keep the old names working, but that leaves two vocabularies in place. The same renames go into the sibling activities, and the fragments move to initView(View). A quick check should confirm that the title, the back arrow and the isGotoMain handling still appear as before.